The staggered-grid scroll listener that loads the next feed page calls short, unclear method names on the StaggeredGridLayoutManager (e(), j(), a(null)) and on the fragment (a(R.string...)). These don't match the public RecyclerView and Fragment APIs, so the listener can't be read or built against the standard libraries. Infinite scroll should keep working the same way, but through the documented API calls.

Today onScrolled resets fragment.loadMode to 0 and reads three numbers from the layout manager. It then fires loadFeed when loading is false, the sum of the first and third numbers is at least totalItemCount - 1, the first visible position is non-negative and the total is at least 50. The cursor for the next page is the source of the last QuoteItem. Those numbers come from e(), j() and a((int[]) null)[0], and the request string is built from fragment.a(R.string.TAG_pt) and fragment.a(R.string.TAG_IMGNFRSH). Going by how each value is used, they are probably getChildCount(), getItemCount(), findFirstVisibleItemPositions and the fragment's getString. I'll switch to those names. The paging condition, the string literals and the cursor logic stay exactly as they are. Passing null to findFirstVisibleItemPositions is fine, because it allocates one slot per span and only index 0 is read.

The sibling listeners (LinearScrollListener, FeedScrollListener3, StaggeredScrollListener2, PopularScrollListener) need the same renames, including their overridden callbacks and the d() call that becomes getActivity(). A test should mock the layout manager. It should check that loadFeed fires with the last item's source once the threshold is met with at least 50 items, and that it does not fire while loading or below 50.